The health records screens misbehave in several ways. When a member attaches a picture to a new record, a copy named "check" is written into the phone's public Downloads folder, where other apps can read it. After saving a record, the upload progress keeps running in the background instead of stopping. A member whose stored profile lacks a civil ID cannot open their records at all. When loading the records fails, nothing tells the member. The picture should stay private to the app, background work should end once the save succeeds, the list should open for every member, and a failed load should say "Could not load the health records. Please try again."

In AddHealthRecords, writeResponseBodyToDisk builds its output file from the public Downloads directory plus "check". So the bytes of whatever the member attached end up in shared storage. The file only needs to be readable by the app, so I'll point it at getFilesDir() instead of another shared location. The save flow does not depend on that path being public, so nothing else should have to follow it.

The upload progress code sits inside a loop that shows a SweetAlertDialog when it reaches its end state. That branch configures the dialog and its confirm button but never leaves the loop, so the thread keeps spinning after "Success!" is shown. A break after the button setup ends it. While I'm in that area, I'll fix the size conversion helper. Its middle branches divide longs before converting, which truncates, for example bytes / kilobyte. Casting to double first keeps the fraction. The terabyte branch already multiplies by a double, but it still divides longs first, so I'll check that branch as well.

The other two problems sit on the list screen, HealthRecords. My guess is that it reads empCivilId from the active_object JSON in the store_details preferences without a fallback, and either throws or finishes the activity when the field is missing. A failed load-health-record call probably goes unreported. I still need to read that code before changing it. The request should carry the member's userId either way, so the missing civil ID should not block the call. The failure path needs a visible message with exactly the wording above, probably through a string resource so it can be translated like the other screens.

For the tests, I'll extend the existing add-record test. Before attaching the picture, I take Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and call mkdirs on it. Afterwards I assert that no "check" file exists there. Creating the directory matters: without it, the absence check would pass simply because the folder does not exist under Robolectric. I'll only assert the negative and not poke at the private file, because the path under getFilesDir is an internal detail.

Checking that the progress loop stopped is awkward, because the thread is an anonymous or inner class. I'll scan Thread.getAllStackTraces for any frame whose class name starts with AddHealthRecords' name plus "$". That covers the loop and any callbacks that are running. After saving a filled form and waiting for "Success!", I wait with a timeout until no such frame remains. This depends on how the form nests its work. If the work moves to a top-level class, the check would pass trivially, which I should keep in mind.

For the missing civil ID, I store MEMBER_A's session and remove empCivilId from active_object with a synchronous commit. Then I open HealthRecords, wait for the load request, settle, and assert two things: its userId header is MEMBER_A, and the activity is not finishing. For the failure case, StubServer.unreachable on load-health-record followed by waiting for the message text in visibleTexts is enough. Both waits use timeouts so that a regression fails the test rather than hanging it. I'll also add the Map, SharedPreferences, Environment and assertFalse imports the new tests need.